The floating window's layout parameters set `flags` and `format` as bare numbers (82344 and 1). Nobody can tell which window behaviours are enabled without decoding the bits by hand, and changing one flag is risky. I want these values written in terms the platform names, so the setup is readable and easy to review. The window must behave exactly as it does now.

In FloatWindowManager, `wmParams.flags` is the literal 82344 and `wmParams.format` is 1. The Chinese comment block above them explains the intended flags, but the number itself doesn't show which of them are set. Decoding 82344 gives 0x141A8. That breaks down into FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_KEEP_SCREEN_ON (0x80), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_SCALED (0x4000) and FLAG_LAYOUT_INSET_DECOR (0x10000). Those six sum exactly to the literal. A format of 1 is PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import.

I'm replacing the literals with an OR of the named WindowManager.LayoutParams constants and the named pixel format. I'm not trimming the set to only what the comment talks about, because that would quietly change behaviour. For example, dropping FLAG_SCALED or FLAG_KEEP_SCREEN_ON would alter how the overlay scales and whether the screen stays awake. The type selection by SDK version, the gravity and the size calculation stay untouched. A test should check that the built params still have flags equal to 82344 and format equal to 1, which proves the rewrite is value-identical.